CreateNewAccountActivity registers and unregisters its "Create_New_Account_Activity_FINISH" receiver through calls like x3.a_2.a(this), .b(...) and .d(...). The names are opaque, so it is hard to tell what the code does or to check that registration and unregistration pair up. The same pattern shows up in other screens. The activity should use the standard, readable local-broadcast API while keeping its behaviour the same.

Right now onCreate gets a manager from x3.a_2.a(this) and calls b(finishReceiver, new IntentFilter("Create_New_Account_Activity_FINISH")). onDestroy, when finishReceiver is non-null, gets the manager again and calls d(finishReceiver). From how they pair up, a is probably the singleton accessor, b registers and d unregisters. That matches the behaviour of androidx LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll switch to those names and add the import.

This is a rename only. The action string, the null guard and the field clearing after unregistering all stay as they are. I'm not adding a wrapper or moving to a different broadcast mechanism, because any other screen that sends this finish action has to keep working. The same substitution is going in where the splash receiver and the home-screen receiver are registered, so local broadcasts look the same across the app. One thing I still need to confirm is that the androidx localbroadcastmanager artifact is a declared dependency. A test should check that a local broadcast of "Create_New_Account_Activity_FINISH" still finishes the activity, and that nothing is delivered after onDestroy.